The conversion contract that the stored Realm models implement is called DaoConvertible, and RealmManager's helpers are named toRealmObject and toRealmList. These names don't say that the helpers update an existing row or list in place. Rename the contract and the helpers so that the models and their callers read clearly and consistently.

In this file, RealmCompanySettingsGrouping implements DaoConvertible<CompanySettingsGrouping> and imports it from dao. Its class comment says its two flags read false until updateDAO sets them. The problem is naming, not behaviour. RealmCompanySettings and RealmBadge hand their current linked row to RealmManager.toRealmObject, and RealmWallet hands its existing RealmList to toRealmList. Neither name tells you the call reuses what is already stored. I'm renaming the interface to RealmConvertible and the helpers to upsertObject and upsertList. That keeps each model's conversion contract and call sites consistent with what the code actually does.

The rename has to land everywhere in one go. That covers the dao interface itself, every model's import and implements clause, the RealmManager methods, and the comments in RealmCompanySettings and RealmBadge that name the helper. Other implementers and callers probably exist, and I'll search the whole project for the old names. updateDAO keeps its name, and this file's fields and generated proxy interface stay untouched. Tests don't need new assertions, since behaviour shouldn't change. The existing round-trip and nested-update tests should still pass after the rename, and the build should compile with no leftover references to the old names.